The DCA expired-plan dialog, like several neighbouring fragments and callbacks, routes its null checks through an unclear helper class, `g_2` from `m.q.b`. It is called with short methods such as `f`, `g` and `n`. Anyone reading the code has to guess what each call does, for example that `n` throws when a lateinit property such as `wealthManager` is accessed uninitialized. I want these call sites to use the standard Kotlin runtime intrinsics under their descriptive names, so the checks read clearly and match the rest of the codebase. Behaviour must stay exactly the same.

Right now `DcaBadgeDialog` calls `g_2.f` on the detail format string from `getString` and on the `AlertDialog` from `builder.create()`. It calls `g_2.g` on the `context` parameter in `onAttach`, and `g_2.n("wealthManager")` just before a `throw null` when the manager field is null. Going by how they are used, these are the Kotlin null-check intrinsics. `f` checks an expression value, `g` checks a parameter, and `n` reports an uninitialized property. I am mapping them to `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The import of `m.q.b.g_2` is replaced with `kotlin.jvm.internal.Intrinsics`.

I am switching to the real runtime class rather than renaming `g_2` or wrapping it in a local helper. `Intrinsics` is what these calls mean, and any Kotlin reader recognises it. The message strings stay character for character, including the truncated "getString(R.string.dialo…ning_expired_dca_detail2)". The `throw null` after the uninitialized-property call stays too, because the compiler needs it for flow analysis. The comment that names `g_2.n` has to name the new method, or it goes stale. Nothing else in the dialog changes: `g.a0.a.G0(this)` still runs before `super.onAttach`, and the null `str` is still passed to formatting as before.

The same swap is needed in the sibling classes. `PlanDetailFragment`, `DcaAmountFragment` and `TwoFaErrorCallback` all use `g_2`. There, `g_2.c` becomes `Intrinsics.areEqual`, and the `m.q.b.e` marker on the `Companion` constructor becomes `DefaultConstructorMarker`. Other files probably still reference `g_2` and need a search. A test should pin down that `onCreateDialog` with an unset `wealthManager` still throws the uninitialized-property exception naming "wealthManager". With the manager set, the dialog should still be built.